The enums in app.ui build their entries list by constructing EnumEntriesList directly, and that class is never imported anywhere. The entries should come from the Kotlin standard library's public entry point, so these files compile and keep their declaration-order entries.

Today the InfoButtonType static initializer builds $ENTRIES as a new EnumEntriesList from values(). EnumEntriesList is not imported, and the EnumEntries type is not imported either. It is most likely an internal Kotlin implementation class that we should not instantiate by hand. The public way to get the same list is the enumEntries factory in EnumEntriesKt, which takes the values array and returns an EnumEntries. So I import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The Intrinsics null check and the comment about declaration order can stay as they are.

The same pattern shows up in many app.ui enums, including the one nested in FulfillmentSheetView, and it probably appears in more files than these. Each one needs the same swap plus the imports. The variants that use a local array, like AnimationState and ChipIconSlot, just pass that array along. A test should check that getEntries(), or the field, still lists the constants in declaration order and matches values().